When problem area sheets are printed through the batch (asynchronous) print job, the patient's stored problem area state is never updated, although a single interactive print does update it. Batch printing should record printed sheets the same way, so the stored state stays accurate.

Right now AsynchronousPrintJob.doJob builds the book and calls Printer.printBook, then only turns success into OK or ERROR. The logic that updates the stored ProblemAreaState lives inline in Printer's interactive print path, so a batch run prints sheets without marking them. That logic applies only after a real print, not a screen preview, and only for personal data without module data. I am pulling it out of Printer's interactive print path into a package-level Printer.setPrinted method that takes the screen flag as a parameter, so the interactive path and the job share one rule and do not keep two copies.

In the job I call it only when myForm is a ProblemAreaForm, because other plugin forms have no problem area. I pass myPrintToScreen so previews from the batch also leave the state alone. The save inside setPrinted returns a new lock. A batch can save several sheets for one patient, so that lock has to be copied back into personalData, or the next save probably fails. PrintRequestedAreasForm's ordering also needs a look for equal admission numbers. A test should check three things: a batch real print updates the state, a screen print does not, and two sheets for the same patient both save.